The downloader still depends on the project's own reactive types (Flow, Input, ExecutionScheduler, ThreadSchedulers), on a relocated copy of Guava's futures, and on small helper libraries for listener sets and null checks. The rest of the SDK is moving to standard RxJava 2 and plain Guava, so callers here must convert between two reactive models. The download entry points should return and accept standard RxJava types. A download should still report every progress state to the caller's listener and still produce exactly one final result, with the same threading behaviour as today.

Today AbstractDownloader builds a progress stream in createProgressFlow from a Processor sourced with Source.of(1) and a ProgressForwarder2 registered as a listener. It then hands that Flow to subscribe, which subscribes on ThreadSchedulers.io(), optionally observes on the caller's ExecutionScheduler, and runs each state through ProgressWrapper, the IoConsumer listener, CompletedFilter and ResponseMapper before calling toInput(). The public methods startDownload, startDownloadWithPolicy and observe all return the in-house Input type. The progress listeners live in a collection from CollectionFactory.newListenerSet(), and addListener guards with Checks.checkNotNull. The futures come from the relocated Guava package.

The need is consistency. Neighbouring classes are switching to io.reactivex and com.google.common, so this class has to follow, or callers keep bridging types. The change is mostly mechanical. Flow becomes Observable, Input becomes Single, ExecutionScheduler becomes Scheduler, and ThreadSchedulers.io() becomes Schedulers.io(). The Guava imports drop the thirdparty prefix, Checks becomes Preconditions, and the listener set becomes Sets.newCopyOnWriteArraySet(). A copy-on-write set keeps iteration safe while listeners fire from a background thread, and it keeps set semantics, which is probably what the old factory gave. I still need to check that the old set did not allow duplicates.

The one real semantic choice is the terminal operator that replaces toInput(). I could use firstOrError, which takes the first completed state and ignores the rest, or singleOrError, which insists on exactly one. Since CompletedFilter should let through only the completed state, singleOrError matches the intent best. It also turns a misbehaving source into a visible error instead of silently dropping results. I still need to confirm what toInput() did on an empty or multi-item stream. If it took the first item, singleOrError is stricter, and the edge cases should be stated rather than left implicit.

Those edge cases matter. If the progress Observable completes without ever passing CompletedFilter, for example on a cancelled download, singleOrError signals NoSuchElementException. If two completed states arrive, it signals IllegalArgumentException. The listener still sees every state through doOnNext before the filter, and a null listener is still replaced with NoOpListener. A null scheduler still skips observeOn, so downstream work stays on the io scheduler. Because doOnNext takes the IoConsumer directly, IoConsumer must be compatible with RxJava's Consumer, which probably needs a look. The same goes for ProgressWrapper, CompletedFilter and ResponseMapper against Function and Predicate. createProgressFlow now claims to return an Observable while still building from Processor and Source, so its body must produce a real Observable.

Other code has to move with this. The Downloader interface declares startDownload, startDownloadWithPolicy and observe, so its signatures must switch to Single and Scheduler in the same step. Every caller that subscribes to the old Input, or passes an ExecutionScheduler, needs updating too, including MakeupDownloader, which already imports Single and Observable. Any code that casts null to ExecutionScheduler, as observe does here, must cast to Scheduler instead.

A test should pin down several things. startDownload emits exactly one ResultHolder when the stream contains one completed state. The listener receives an ImageResult for every state, including non-completed ones. Passing a Scheduler moves emissions onto it, and passing null does not fail. A stream that ends without a completed state produces an error rather than hanging. Registering the same listener twice should not cause duplicate callbacks.